In the jigsaw preview dialog, the second, third and fourth artwork piece paths are built differently from the first. They probably point somewhere other than the files that actually exist, so those pieces fail to show. All four piece paths should follow the same naming pattern.

The dialog fills artworkPaths with the main artworkPath and then four indexed piece paths. The first piece, firstPath, is plain string concatenation: artworkPrefix followed by "_index_1.png". The other three go through Logger.joinPath(artworkPrefix, "_index_N.png"). A join helper most likely inserts a path separator between its arguments, which would give something like prefix/_index_2.png instead of prefix_index_2.png. That would be a path into a directory that probably does not exist. It is also odd to use a logging utility for path building at all. I still need to check exactly what joinPath does, but the mismatch with the first path is clear either way.

The fix is to build secondPath, thirdPath and fourthPath by the same concatenation as firstPath. I could switch all four to a join helper instead, but the prefix is a filename stem and not a directory, so concatenation is the correct form. A test should check that for a given artworkPrefix, the list holds artworkPath followed by prefix_index_1.png through prefix_index_4.png, in that order.